When someone leaves the camera screen, whether during the lead-in after pressing record or in the middle of a take, the recording countdown keeps running and the media recorder stays open. Later, with nobody on that screen, the countdown can still end the take and pop up a dialog. Leaving the recorder should stop its timer and release the recorder, so nothing happens after the screen is gone. Separately, a tune whose saved record is corrupt should not count as recorded, so the list doesn't let the user move on while a tune is missing a real take.

`CameraActivity` has no `onDestroy`, so the `handler` that keeps reposting `update_thread` is never cleared when the screen goes away, and the countdown carries on. The pause path calls `releaseCamera()`, and `releaseMediaRecorder()` only acts when both `mediaRecorder` and `mCamera` are non-null. Once the camera has been released, `mCamera` is probably already null, so the recorder is never reset or released. I'll add an `onDestroy` that removes `update_thread` from the handler and calls `releaseMediaRecorder()`. I'll also loosen that method so the recorder is always freed and the camera is relocked only if it is still held. Stopping the countdown in `onPause` instead would break a take on a brief pause, so destroy is the right point.

The test covers two moments. The first is leaving during the lead-in: I tap record, then back, drive the controller through pause, stop and destroy, and idle past the lead-in. `mediaRecorder` must be null, which I read by reflection. The second is leaving mid-take: I record for a while, destroy, assert the recorder is null, reset `ShadowDialog`, and idle well past the point where the countdown would end the take. No dialog may appear. Driving the lifecycle needs an `ActivityController` rather than a bare activity, because destroy has to be reachable.

`recordingEndsOnceEveryTuneHasATake` should also seed the second tune with a truncated JSON record. That way the test shows an unreadable saved record is not treated as a take. Whether the list's parsing already ignores such a record still needs a look, and it may need to fall back to "not recorded" when parsing fails. The test should then keep `btn_next` blocked until that tune really gets a take.